The markets screen fragment, and several sibling fragments such as the RD markets, bots and store screens, override their lifecycle and pager callbacks under short, unclear names like b, c, a, h, ud, vd and qd. They also call helpers such as Gc, e, m and Mc. Nobody reading the code can tell which lifecycle step each method is. These names probably do not line up with the Fragment and ViewPager API the project builds against. The fragments should use the standard callback and helper names and keep exactly their current behaviour, so they are readable and hook into the lifecycle correctly.

Right now the fragment's lifecycle is spread across methods with one- or two-letter names. Method b casts the host to MainActivity, sets the toolbar title from R.string.markets_long_section_title, resets currentPage to 0 and creates and initializes the DonatePresenter. Method c turns on the options menu through m(true). Method a inflates R.layout.fragment_markets and binds views. Method h reacts to hidden-state changes. Methods ud, vd and qd run at pause, resume and teardown. The pager setup uses Mc() for the adapter's fragment manager and mPager.a to register the page change listener. It also calls pagerAdapter.a(mPager, i) to fetch pages.

The trouble is that these names say nothing about when they run. They are also probably not the names the support-library Fragment, ViewPager and adapter classes actually declare, so the @Override annotations and calls likely do not resolve against the API the project expects. The fix is to use the real names: onActivityCreated, onCreate, onCreateView, onHiddenChanged, onPause, onResume and onDestroy. The helpers become getActivity, getString, setHasOptionsMenu and getChildFragmentManager. On the pager side they become addOnPageChangeListener and instantiateItem. I considered adding wrapper methods under the readable names that delegate to the short ones. That would keep both naming schemes alive and still leave overrides that may not match the base class, so a straight rename is cleaner.

Behaviour must not move while I do this. onHiddenChanged still sets the title and calls presenter.onStart only when the fragment is not hidden. After that it forwards the flag to page 0 as a HodlFragment and page 1 as a MarketsRankingFragment. It forwards to page 2 as a SignalGroupsFragment only while presenter.hasWallet() is true, matching the tab set setupPager builds. Each page is still null-checked before forwarding. onPause keeps calling presenter.onPause, and onResume keeps calling presenter.shareAddress. onDestroy keeps its null checks on unbinder and the other field it releases. The offscreen page limit stays at 2.

The doc comments name the old methods, so they have to follow the rename. The note saying setupPager, h, ud and vd use the presenter without a null check needs the new names. So does the comment saying pages 0 to 2 are looked up in h.

The same renaming has to happen in the sibling fragments, or the project ends up with a mix of naming schemes. MarketsRDFragment, BotsFragment and StoreFragment carry the same pattern. StoreFragment also casts a page to android.support.v4.app.l, which should become android.support.v4.app.Fragment. Its comments mention b, which should become onActivityCreated. In BotsFragment the ButterKnife.a call becomes ButterKnife.bind. Other fragments and adapters may use the same short names and still need a look, especially whatever calls h on the child pages. Once HodlFragment, MarketsRankingFragment and SignalGroupsFragment are addressed through onHiddenChanged, each of them has to override that name too.

For testing, the compile itself is the first check: every @Override must resolve once the rename is done. Beyond that, a fragment test should pin several behaviours. After onActivityCreated the presenter exists and the toolbar shows the markets title. onHiddenChanged(false) calls presenter.onStart and reaches pages 0 and 1, and it reaches page 2 only when a wallet is present. onHiddenChanged(true) leaves the title alone but still forwards the flag to the pages. onPause and onResume hit the same presenter methods as before. onDestroy does not throw when the binder was never set.